The more-info dialog still serializes its help data through our in-house JSON serializer, while the networking code is moving to Gson. We want every JSON serialization in the app done one way, so output stays consistent and the old serializer can eventually go away.

In MoreInfoFragment, after the help data is loaded, the code builds a throwaway serializer with new JsonSerializer().toJson(data), only to write it into a debug log line. The adapter is then always set with that data, possibly as an empty list. The same json.JsonSerializer pattern runs through the network layer, in RegistrationApi, ZWaveDeviceApi and DeviceApi, which are being switched to Gson's toJson at the same time. This class is one more caller to move over. Keeping a single serializer in the fragment alone would block removing the old dependency.

The swap is direct. I replace the import with com.google.gson.Gson and call new Gson().toJson(data) in the log statement. I don't need a shared instance, because this runs once per dialog and only for logging. Gson's output may differ in field naming or null handling from the old serializer, but here that only changes log text, not behaviour. The adapter line stays untouched. I still need to check whether any remaining callers import json.JsonSerializer before dropping it.